The phone login screen always opens in quick-login mode, even for users who already have a guest account. It should open in the mode that matches whether a guest account exists, so the first screen a user sees is the right one, not just the state after a pause.

Right now `PhoneLoginView` is built with `showQuickLogin ? "1":"0"` while `showQuickLogin` still has its initial true value, so the view always gets "1". The check against `LoginManager.getInstance().hasGuestAccount(activity)` only runs after `setContentView`. Its result reaches the view only in `onPause`. That is the cause: the mode is right at pause time but wrong on first display.

The fix is to compute `showQuickLogin` before the view is constructed and drop the later recomputation. I prefer this over pushing the value into the view right after `setContentView`. Building the view once in the right mode avoids a visible mode switch and a second source of truth. Nothing I can see here makes the guest check depend on the view existing, since it takes only `activity`. Still, `onPause` probably keeps reapplying the field, and I should check that it stays consistent. A test should pin down that, with a guest account present, the view is created with "0", and without one with "1".